Callbacks that post results back to a fragment's host activity call a cryptic single-letter accessor, `G()`, on the fragment base class, and a sibling `H().S()` is used for popping the back stack. The names hide what the calls do, which makes threading code hard to read and review. Readable, self-describing names are wanted.

Every result callback here, such as the `BradaLorListFragment` branches in `FilterCallback`, gets the fragment's activity through `G()` and then calls `runOnUiThread` on it. The same pattern shows up in the other callbacks and dispatchers. Nothing is wrong with the behaviour. The accessor name just says nothing about its meaning, and one comment even has to explain that `host.G()` must not be null. I am renaming it to `getFragmentActivity()` across the base fragment and all callers in one pass, together with the related `v_2` class to `AppFragment` and `H().S()` to `getManager().popBackStack()`. I am not wrapping calls in a new helper, because the rename alone keeps semantics identical.

This is a pure rename, so the null checks stay exactly where they are. Callers that guard against a null activity keep the guard. Callers that don't, like `FilterCallback` case 9, still assume it is non-null. Any missed call site will fail to compile, so a full build is the main check. Existing callback tests should still pass unchanged.